The support screen's email observer still uses ResponseWrapper as a raw type and reads its payload through the old getData accessor. Now that ResponseWrapper is a generic Kotlin class, this no longer matches its API. The support screen needs to type-check against it again while still pre-filling the email field.

Today observeEmail passes a raw ResponseWrapper to applyEmail. applyEmail calls getData<Any, String>() and fills the field only when that gives back a non-null String. ResponseWrapper is now a Kotlin class with a type parameter and `val data: T?`, so the raw type and the two-argument getter no longer match it. I'll type the lambda parameter and the applyEmail parameter as ResponseWrapper<String> and read `data.data` directly. The type then comes from the declaration rather than being asserted at the call site.

The behavior stays the same: a null payload, for example when the request failed, leaves the field unchanged. That depends on SupportViewModel.email actually being declared to carry a String wrapper, which I still need to check. Other callers of ResponseWrapper elsewhere need the same move to property access and explicit type arguments. A test should post a wrapper with a String and one with null data, and assert that only the first fills the email field.